Image downloads for WebImageView run on a shared background pool whose worker threads are ordinary non-daemon threads, so once any image has loaded, those threads can keep the program from exiting. The loader threads should never hold the process open, and they should be easy to identify by name.

Right now the static LOADER in WebImageView comes from Executors.newFixedThreadPool(3) with the default thread factory. Those threads are non-daemon. Nothing ever shuts the pool down, and it is static and shared by every image view, so after the first download the idle workers stay alive and keep the JVM running. Where that matters, for example in tests or when the host tries to end the process, the program probably hangs instead of exiting. The threads also get generic pool names, which makes them hard to find in a thread dump.

I keep the pool size at 3 and pass a ThreadFactory that builds threads named "WebImageView" and marks them as daemon. I prefer this to adding a shutdown call, because no owner has a clear lifecycle for a static pool shared by all views. A daemon download cut off at exit only loses an image nobody will see. No other code has to change. A test should check that the loader's threads are daemon and carry that name, and that a program which loaded an image still exits.